The example run of ExampleActivity's flows against the stubs server does not finish. It assumes every payment asks for an OTP and then succeeds. The stub billing server, as it starts, declines purchases while validations still work, so the expected OTP step never comes and the wallet payment callback never completes. I want the example to run end to end against the server in its starting state. The token payment should settle, and the declined wallet payment's dialog message should be reported, so the example shows real behaviour and does not hang.

Right now the test calls startServer() from the Flows helpers, which probably prepares the stub differently from the plain server start. It types card details for the token payment, clicks tokenPay, calls enterOtp, then awaits token::done. The wallet section is the same: it fills CVV and PIN, clicks pay_btn, calls enterOtp, and awaits wallet::done. Both enterOtp calls assume an OTP screen follows each payment. I want the stub as it starts, where purchases are declined. A declined payment never reaches an OTP prompt, so those steps are wrong.

I'll start the server with PaymentServer.start() and add a comment saying what state that leaves it in. For the token flow I'll drop enterOtp and keep await(token::done). That assumes the token callback completes on a decline. A declined wallet payment behaves differently: the dialog stays open with the message and the callback keeps waiting, so awaiting wallet::done alone would never return. Before clicking pay_btn I'll record ShadowAlertDialog.getLatestAlertDialog(). Then I'll await until the latest dialog is a different instance or wallet.done() is true, and print the message through shadowOf. Comparing instances, not just checking for null, matters: an earlier flow may already have left a dialog, and that one must not count as the new message.

One case still needs a look. If wallet.done() becomes true without any new dialog, the latest dialog could be the earlier one or null, and shadowOf on it would not give the wallet message. I need the new imports: shadowOf, ShadowAlertDialog and PaymentServer. The test should pin down that the run finishes with the server in its starting state: the token callback completes, and the wallet attempt yields either a new dialog or a completed callback.